In the screen where a user picks which products to return, the event wiring uses Java 8 lambdas and a method reference. These are the back button, the per-item check toggle, the return-reason trigger, the return button, and the reason picker in the dialog. The module is meant to build on a toolchain that does not accept that syntax, so this screen blocks the build. I want the screen written in plain Java 7–compatible form. Every interaction has to behave exactly as it does today: toggling items updates the total, picking a reason updates the row and closes the dialog, and back and return still work.

Right now `initEvent` passes lambdas to `topBar.setOnBackClick`, `adapter.setCheckInterface` and `btnReturn.setOnClickListener`. It also passes the method reference `this::showReturnReason` to `adapter.setReturnSeasonInterface`. Inside `showReturnReason`, the reason adapter's item click is a typed lambda that looks up the chosen `MasterResponse.ReturnReasonBean`. That lambda sets `setReturnSeasonMember` and `setRETURN_REASON` on the item, refreshes `adapter` and dismisses the dialog. None of this compiles without lambda support, which is the whole problem. The `setModifyCountInterface` call already uses an anonymous class, so the file is partly in the older style already.

I'll convert each one into an anonymous inner class of the matching interface. That means `View.OnClickListener` for the back and return buttons, `SelelctReturnAdapter.CheckInterface` with `checkGroup(int, boolean)`, `SelelctReturnAdapter.ReturnSeasonInterface` with `returnSeason(int)`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I need to confirm those method names and signatures against the adapter definitions and the version of the quick-adapter library in use, because they are inferred from how the lambdas are shaped. Following the existing anonymous-class style is better than restructuring the code, for example by making the activity implement the interfaces, because it keeps the change local and mechanical.

One edge case matters. Under Java 7, anonymous classes can only capture variables that are explicitly final. In the dialog listener, `item`, `reasons` and `dialog` are captured, and `setOnBackClick` is presumably expecting a `View.OnClickListener`. So those locals have to be declared final, or confirmed final, if the target level is really 7. Inside the anonymous class, `adapter` still resolves to the activity field, because the parameter is named `adapter1`. There's no behavioral logic to test beyond the build itself. A quick manual check should confirm that toggling items updates the total, that choosing a reason writes it into the row and closes the dialog, and that the back and return buttons still act.